BaseDynamicGridAdapter keeps a Context and a column count that it never uses for layout, and it exposes accessors for them and for its raw item list. The grid's own numColumns already decides the layout. The adapter should drop this unused state and surface so there is one source of truth for column layout.

Right now the protected constructor stores context into mContext and columnCount into mColumnCount. The only things that read them are getContext() and getColumnCount(). getItems() hands out the live mItems list, so callers can change it without notifyDataSetChanged. The grid view gets its column count from setNumColumns, so the adapter's copy is a second value that can drift from the real one. I'm removing both fields and all three accessors. I'm keeping the constructor signatures so existing subclasses and call sites still compile. The columnCount argument becomes inert, and a comment says why, rather than changing the signatures across the project.

Before I do this I still need to search the project for any callers of getItems, getColumnCount or getContext on the adapter. Those callers would need to switch to getItem/getCount, the grid's numColumns, or the parent view's context. A test should pin this down: put the adapter in a 4-column DynamicGridView, drag a cell over another, and check that the item order and the reported positions change the way the grid's own columns dictate.